The AppUtils billing helpers that name a billing response code and describe a BillingResult are now called on the value itself rather than given it as an argument. BillingManager's analytics logging still calls them the old way and has to keep working. The logged values must stay exactly the same.

Right now BillingManager calls AppUtils.billingResponseName(billingResult.responseCode) for the "type" field of the gp_billing_setup event. It also builds the vip_subscribe_failed "reason" as responseCode|AppUtils.describeBillingResult(billingResult)|debugMessage. With the helpers probably reshaped into receiver-style members of AppUtils, both calls stop matching. Because they are members of the object, they only resolve with AppUtils in scope. Wrapping each call in AppUtils.run { ... } provides that scope locally, so billingResult.responseCode.billingResponseName() and billingResult.describeBillingResult() read naturally. This avoids adding imports or widening the scope to the whole class. Inside the string template the run block sits in ${...}, so I need to keep the braces balanced.

The output must not change. The "type" string and the three-part, pipe-separated "reason" should come out exactly as before. A test should compare the logged bundle values for a known response code and debug message against the previous format. Any other callers of these helpers probably need the same update. The BillingTask side also moves to named BillingFlowParams and launchBillingFlow, so that still needs a check that it compiles against this file.